Picking a photo in a chat does nothing useful today. The message is refused with "attachment unavailable" because the chat server only takes text. Users expect to be able to share a photo with a companion, even though the companion only ever sees words. The photo should stay on the device, show with the sent message, and survive the server's confirmation, a reload of the chat and a retry. When no caption was typed, the message should go out as "Photo". An unreadable photo should still be refused. Deleting the account should remove any photos kept for it.

At the moment `sendChat` returns `SendResult.AttachmentUnavailable` as soon as any attachment is passed. It does this before checking the text limit, the coin balance or whether a reply is still pending. The check is short because `sendToServer` sends no media. There is no real reason to block the user, though. The server can take the caption as plain text while the picture lives only on this device.

The picker's content URI is a poor thing to keep, because the read grant probably ends once the activity or process goes away. So at send time I copy the stream into the app's files, under a per-account directory `chat-photos/<uid>/`, with a random UUID as the name. I store that path on the `Message` as `photoPath`. If `openInputStream` returns null or throws, I return null and `sendChat` keeps answering `AttachmentUnavailable`, so the old refusal still applies, but only when the photo can't be read. The copy happens after the text-limit, coin and waiting checks. That way a refused send doesn't leave stray files behind.

The text sent is the trimmed caption, or "Photo" when it is empty and a photo is present. Otherwise the server would receive an empty message. I could try sending the photo itself some other way, but the server takes text only, so keeping the photo local is the honest option.

The harder part is that the server's copy of the message has no photo. After `sendToServer`, the transcript holds the server's version of the user message. In `deliver` I map over `transcripts[bot]`, put `photoPath` back on the entry with the same id, and call `cacheChat` so the disk cache keeps it. This has to happen before `announce`. I also return early when the account changed, matching the existing `uid == account.uid` guard.

The same loss happens whenever the chat is reloaded from the server. In the function that applies a result, after building `messages` from `botMessage()`, I carry each `photoPath` over from the `before` entry with the matching id. There is a limit here: a photo only survives if this device still has the message in memory or in its cache. Another device never sees it, which is expected.

While working in `deliver` I also want a retry to reload the chat first. A send refused because the chat was cleared elsewhere (409) needs the new revision, not the stale one in `chatRevisions`. So the condition becomes `retry || bot !in chatRevisions`.

Account deletion has to delete `chat-photos/<uid>` along with the chat cache, or the copies outlive the account.

Tests should cover a few cases. An attachment URI pointing at a missing file still gets `AttachmentUnavailable`. A readable photo with no caption sends "Photo", keeps its path after the reply arrives, and keeps it after a reload. Text-only sends should behave exactly as before.